Composable and callback lambdas across the codebase return the Kotlin unit value through an unclear short field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. The wanted outcome is that every such return uses the standard, recognizable name. This makes the code easier to read and keeps it consistent with normal Kotlin/JVM interop.

The invoke method of ShiftDetailsScreenContent builds the Scaffold with its top bar, bottom bar, snackbar host, FAB and content lambdas. It then returns `Unit.a`. From Java, the canonical singleton is `Unit.INSTANCE`. The short name `a` is unclear and hides the intent. The same pattern shows up in many neighbouring lambdas, such as ModalBottomSheetHideCallback, ScaffoldLayoutPlacer and TextDragObserverAction. Some of them also pass the value into flows, as in `refreshFlow.a(Unit.a)`. A related cryptic call, `RecomposeScopeImplKt.a`, becomes `updateChangedFlags` elsewhere.

The fix is a pure rename of the returned reference. The Scaffold call, its arguments and the branch structure stay exactly as they are. I could wrap the value in a local helper, but naming the real field is simpler and matches normal Java-to-Kotlin usage. Every occurrence has to change together, including the doc comment in SelectionStateAction that mentions the return value, so that nothing still refers to the old name. The other files that change but that I haven't gone through still need a look for leftover references. A compile of the whole module is the real check. A test only needs to assert that invoke returns the Unit singleton.